The hand-written Apollo adapters in the network module no longer compile. They still refer to the old generated model names, such as ChatMessageFragment.ChatMessageAuthor. The regenerated fragment classes expose the nested author type as ChatMessageFragment.User1. NameSubscriptionAdapter should again read and write the message author against the current generated type, with its JSON behaviour unchanged. The chat fragment parsing that depends on it should then build again.

NameSubscriptionAdapter is declared as an Adapter of ChatMessageFragment.ChatMessageAuthor. fromJson reads name and hasActiveSubscription and builds that type, with missingField when name is absent. toJson writes both keys back. The generated fragment now names that nested author class User1, so every reference here is dangling. The fix is a rename throughout: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I keep the field handling exactly as it is. name stays required, hasActiveSubscription stays nullable, and an absent key and an explicit JSON null both give null. toJson still writes the key even when the value is null. I do not add a typealias mapping the old name to the new one. The generated names are what the other adapters now use, so a parallel alias would just hide the drift.

This adapter is used through obj() from CommentFragmentAdapter3, which now types its user as ChatMessageFragment.User1 and its parent as ChatMessageFragment.ParentMessage. The whole set has to move together. Other adapters in the module probably reference renamed types too and still need a look. A test should round-trip a user object through NameSubscriptionAdapter. It should check three things: a missing name throws, hasActiveSubscription comes back null both when absent and when null, and the output always contains the hasActiveSubscription key.